The gift-card details query does not follow the schema's nullability. Callers cannot send an explicit null for `publicKey`. The model also assumes every entry in the `tabs` and nested `contents` lists is non-null, but the server may return null entries. These models should be brought into line with the schema, as is being done for the other wallet queries.

Today `FetchGiftCardDetailsQuery` types `publicKey` as `Optional<String>`. That allows only two states: absent, or present with a value. "Present and null" cannot be expressed, even though the variable is probably nullable in the operation. I'm widening it to `Optional<String?>`, which matches how `id` is being widened in `FetchUpdateSchemeCardURLQuery` and `FetchGiftCardTransactionsQuery`. The element types of `AsTabsDetails.tabs`, `Tab.contents` and `Content.contents` also claim non-null items. A null item from the server therefore has nowhere to go. I'll make the items `Tab?`, `Content?` and `Content1?`. I considered dropping nulls while parsing and keeping the non-null item types, but that would hide what the server sent and the model would no longer mirror the schema.

The matching response adapter probably needs its item adapters wrapped as nullable so it still compiles and reads nulls. The variables serializer needs to write null for `Optional.Present(null)`. UI code that iterates these lists will have to skip null entries; that still needs a look. A test should parse a response with a null entry in `tabs` and in each `contents` level. It should also check that `Absent` omits `publicKey` while `Present(null)` sends null.